The test base lets a test plant a saved address and coordinates straight into the app's preferences. It cannot put the device itself at a position. So a test cannot check what the app does when it takes a fix from Android's location service and turns it into an address. Tests need a way to say "the device is here, and this place is called X". The new home and location flows can then be checked end to end.

Today the test base has a helper that writes Location_address, Location_latitude and Location_longitude into the HJAppConfig.CookieName preferences. That skips the whole locating path. To cover how the app obtains a fix and reverse-geocodes it, I need to drive the real sources. Those are Android's LocationManager and the Geocoder that the application's mLocationClient holds. I'll add a static helper that takes latitude, longitude and an address string. It builds a GPS_PROVIDER Location stamped with the current time, so that a freshness check probably won't discard it. It hands that Location to the Robolectric shadow of the system LocationManager via simulateLocation. It also makes the shadow Geocoder return a single Address whose first line is the given text.

The Geocoder isn't exposed, so I reach it with ReflectionHelpers by its field name "geocoder" on EasyEatApplication.getInstance().mLocationClient. That is brittle if the field is renamed, but it tests the app's own instance and needs no production accessor. I should still check that the location client creates that Geocoder before tests call this helper, or the lookup yields null. The Address uses Locale.CHINA to match the app's Chinese addresses. Tests using it should pin down that the address line ends up as the stored location and that the coordinates propagate.